TakesFragment, like the other fragments, activities and adapters in this app, casts the results of findViewById and getParcelable to their target types even though those casts are redundant. They clutter the code and set off lint warnings. They should go, with behaviour unchanged.

In onViewCreated, TakesFragment casts each findViewById result to TextView, RecyclerView or ProgressBar before assigning it. In onCreate it casts getArguments().getParcelable("Story") to Script. findViewById returns a generic type, and getParcelable is generic too, so the compiler infers the type from the field or local variable being assigned. That makes the explicit casts redundant. At runtime both forms behave the same: a mismatched view type still fails with a ClassCastException at the assignment, and a null argument stays null. The getArguments() null check is unaffected.

I'll keep the casts where the result is used directly in an expression rather than assigned, such as ((TextView) findViewById(...)).setText. Inference can't supply a type there, so those casts are still needed. The same cleanup applies to StoryFragment, VideoAdapter, StoryAdapter, AddEditStoryActivity and ScriptManagementActivity, including the (View) null passed to setCustomView, which is probably unambiguous without the cast. This is a pure refactor, so a successful compile plus the existing screens loading as before is the check.